When a user taps a promoted game in the "more games" list, a background wait starts. It polls until that game's package shows up as installed, then shows a toast and awards coins. If the user leaves and the main activity is destroyed before the install happens, that wait never ends. It keeps spinning for as long as the process lives, and it can still pay out later with no screen to do it for. The wait should end once the activity is gone, with no toast and no coins. A test should hold this in place.

Right now `DownloadMusicfromInternet.doInBackground` runs a tight loop on `count`, with no delay. It stops only when `isPackageInstalled(packagename, MainActivity.this)` turns true. Nothing ties it to the activity's lifecycle. A tap on an app that never gets installed leaves a task spinning forever. An install that lands after the activity is destroyed still reaches `onPostExecute`, which shows the toast and tries to award coins against a dead activity.

I'll make the loop also stop once the task is cancelled, and have it cancel itself when `isDestroyed()` reports the activity gone. Calling `cancel(false)` from inside the loop is enough, because a cancelled AsyncTask routes to `onCancelled` instead of `onPostExecute`, so nothing is paid. I could instead keep a task reference and cancel it from `onDestroy`. But the loop already re-reads `packagename` each pass, and it is simpler to check `isDestroyed()` there than to keep track of possibly several tasks. The check sits in an else branch, so if the package is found in the same pass, `count` goes false and the normal payout still happens. The comments near the call site and the loop should say what happens now.

For the test, the MainActivityTest setup needs to keep the ActivityController so the test can pause, stop and destroy the activity after tapping "Flag Quiz". The task runs on `AsyncTask.SERIAL_EXECUTOR`. Queuing a latch behind it and waiting on that proves the loop has exited. Only then does the test install the package and idle the main looper, and it asserts there is no toast and the coins stay at 50. The 50 comes from the test's own expectation, so I should check it against the setup's starting balance.